The push-article reader screen builds its reader fragment as an anonymous subclass of ReaderFragment. The support library refuses to add anonymous fragments, so this reader can fail when it tries to show the fragment. The same pattern shows up in the other reader screens and in the information-tags screen. The push reader should show its article as before, with back, comments, info mode and font-size changes all behaving the same. What changes is that the fragment must be one the fragment manager accepts.

Right now getReaderFragment lazily creates an anonymous ReaderFragment inside PushArticleReaderActivity. That fragment's overrides reach into the outer activity through the implicit outer reference: isInforRead, isNeedCommentRead, finish, cManager, lMangaer, tempMap, getApplicationContext, and readerFg.chageSize for size changes. The support library rejects anonymous fragment classes, so adding this one fails. The likely reason is that it must be able to re-create a fragment by class name through a public no-arg constructor, and an anonymous inner class can't offer that.

My fix is to turn it into a public static nested class named Page that extends ReaderFragment and keeps an explicit host field for the activity. Every body stays the same except that it goes through host. The NewReaderActivity reader gets the same treatment, so the two stay consistent. The information-tags screen's fragment is a bit different. It only needs setResult, which it can reach via getActivity() with no constructor argument. For the readers I keep passing the host in, because those overrides need package-level activity fields, and rewriting them all around getActivity() casts is a larger change. One catch remains: Page has no no-arg constructor, so if the system re-creates it after process death, instantiating it will fail. That still needs a look, probably by checking how these activities handle a saved state.

For testing, I'll open a push article and confirm the fragment attaches. Then I'll check that back calls finish, a font-size change reaches host.readerFg.chageSize, and isOffline still returns false.